When the app starts for an account that is already logged in to the cabinet, it shows whatever profile was saved earlier. That profile's balance and deferred-payment status can be out of date. For example, a deferral the user has already started may still be offered again. Each fresh start should pull the current profile so that the screen matches the server. If the stored token has been refused, the user should end up logged out.

Right now a logged-in cabinet on a fresh start fills the screen from the stored "cabinet.profile" preference. The server is never asked for the profile on start. The only cabinet round trip happens when the user acts, for example by pressing the deferral button. So a running deferral can still appear as available. A stale token also goes unnoticed until the user types a password and requests a deferral. I want MainActivity to refresh the profile from the server on start, only when savedInstanceState is null and the cabinet is logged in. That way a rotation or other recreation does not fire extra requests. The existing CabinetRequest doProfile path should already store the result and handle a refused token.

The tests in this file need to pin that down. After a deferral is started, destroying the activity and building it again should show "Deferred payment is on, …", and deferral_layout should be GONE. For the stale-token case, the seeded profile no longer needs deferral data, and the user no longer has to act. The start alone should send a request to "cabinet/profile" with bearer "stale". That should land the user on CabinetLoginFragment with the login state false and the token cleared. The old assertion on the account text and the deferral click become unnecessary, because the refresh happens before any interaction.